In GetVerificationCodeActivity, the field that holds the serialized account between the login reply and the "wxAuthorization" event is named mToJson. The name says how the value was produced, not what it holds, so it is hard to read. Please rename it to describe what it stores, the account as JSON, and keep the comments in step. Behaviour must not change.

Right now a private String field, mToJson, is set from new Gson().toJson(accountWrapper.getAccount()) before SetPwdNewActivity starts. Later onEventMainThread reads it when the event tag equals "wxAuthorization" and passes it to AccountHelper.get().setYlmfAccountWrapper. The name only repeats the Gson method, and the comment near the event handler already has to explain that it holds the account JSON. I am renaming it to mAccountJson, which says what is stored and sits well next to mNickname and mFaceUrl.

This is a pure rename. The field is private, so its only uses should be in this class: the declaration, the one assignment, and the one read. I will also update the comment that mentions mToJson by name, so nobody later searches for a name that no longer exists. I am not changing the null case. If the event arrives before the reply, null still goes to setYlmfAccountWrapper, as it does today. Whether that should be guarded is a separate question. There is no new logic to test. What matters is that the class still compiles, and that the "wxAuthorization" path stores the same JSON string as before.